In the leaderboard player list adapter, the LeaderBoardModel entry for each row sits in a variable named "album". The same name appears in the getPlayer helper, and the stars view holder has the same misleading name. These rows are leaderboard entries, not albums, so anyone reading the code is misled about what the data is. Please name these variables for what they actually hold. Behaviour must not change at all.

In onBindViewHolder, when the holder is a PlayerViewHolder, the adapter takes a LeaderBoardModel from dataList at the given position and stores it in a final local called "album". It passes that to holder.setData. Two click listeners capture it and call getPlayer(album). The result is serialized with Constants.gson into the "player" extra for PlayerViewActivity, next to the "tournament" extra. getPlayer also names its parameter "album" and copies only the name, image and uid onto a new Player. The name is probably left over from a template with album cards. It gives no hint that this is a leaderboard row.

I'm going with the plain name "model". It matches the type, and it is short enough to read well inside the anonymous listeners. A longer name like "leaderBoardModel" would be noisier without being clearer. The local has to stay final, because both anonymous OnClickListeners capture it. The getPlayer parameter in this adapter is private, so renaming it affects no callers. The body keeps the same three field copies, so the output is unchanged.

StarsViewHolder has its own private getPlayer(LeaderBoardModel album) with the same name-image-uid copy, so I'll rename it the same way to keep the two consistent. I'm not merging the two helpers, because that would be a structural change in a rename task. Other stale "album" names may exist elsewhere in the project and still need a look. No new test is needed beyond a clean compile, since each rename is local to one method.